When analytics events are flushed, they are grouped by server type and account and each group is sent in turn. If sending one group fails, the remaining groups are never attempted, so one bad account or environment blocks delivery for everyone else. Every group should still be attempted, and the failure should still be reported. Separately, the debug log prints the whole event hubs configuration, which is more than we want in logs. Only its URL should be logged.

Right now the flush function holds `flushEventsMutex`, builds `eventsGroupedByServerTypeAndAccount`, and calls `sendEvents` for each entry in a plain loop. An `LLAnalyticsException` from any one call leaves the loop at once, goes through the `finally` that unlocks the mutex, and skips every later group. I want each group to get its try regardless of earlier failures. I'll wrap each `sendEvents` call in a try/catch for `LLAnalyticsException`, keep the first one caught, and rethrow it after the loop. That way callers still see a failure, just not an early exit. I'm not building an aggregate exception type, because callers probably only look for `LLAnalyticsException`, and rethrowing the first one keeps that contract. Other exception types still propagate right away as before. The rethrow happens inside the `try`, so the `finally` still releases the mutex.

In `sendEvents`, the `Log.d` call should print only `eventHubsConfig.url`, not the full config object. A test should make the first group throw and check that the second group is still sent, then check that the first exception reaches the caller and the mutex is released afterwards.